RecyclerActivity's onCreate is cluttered with throwaway locals. A View temporary is cast into the recyclerView field. Later a local UniversalRecyclerView shadows that field, and another local RecyclerView copy is used only to call setLayoutManager. This makes the method harder to read and invites confusion about which reference is in use. It should read cleanly with exactly the same behaviour.

Right now onCreate does three things with the recycler view. It stores findViewById(R.id.start_rv) in a local View and then casts it into the recyclerView field. Before calling loadBlocks, it declares a local UniversalRecyclerView named recyclerView that copies this.recyclerView and shadows the field. Before setLayoutManager, it copies the field again into a RecyclerView local called recyclerView1. All three point at the same object, so the temporaries add noise and nothing else. The shadowing local is the worst of them, because a reader has to work out whether the field or a different reference is meant.

I'll cast the findViewById result straight into the field and use the field directly for loadBlocks and setLayoutManager. Once the View temporary is gone, the android.view.View import is unused and can go. The RecyclerView import probably still has other uses in this file and needs a check before touching it. Nothing reassigns the field between these calls, so behaviour doesn't change. The JSONException rethrow and the GridLayoutManager branch stay as they are. A test only needs to confirm the activity still shows the blocks and applies the chosen layout manager. I'm making the same cleanup in NewsActivity's viewPager setup.